Every ad adapter has to cast adData to AdBase just to read its adId. This clutters each loadAd and makes the adapter code depend on the model class's import. Adapters should read the ad id directly from adData, with no cast and no extra import.

Right now AdMobNative.loadAd builds an AdView and then calls setAdUnitId(((AdBase) adData).adId). That means it imports com.ralvodex.ads.model.AdBase only for this cast. The same pattern shows up in the banner, video and interstitial adapters for AdMob, Reklamup, A4G, Mobvista, Facebook, Unity, InMobi, ChartBoost, TouTiao and Vungle. The cast is there because adData is declared with a type that has no adId field.

Adding a helper getter to each adapter would only move the noise around. The better fix is to give adData, in the shared adapter base classes, a type that already has adId. Then every call site can read adData.adId directly and drop the AdBase import. That base-class type change probably lives in files I still need to check. It should leave runtime behaviour the same, as long as every value assigned to adData was already an AdBase.

Other places that set or pass adData, such as the calls to adsListener.onAdStartLoad(adData), still need a look to confirm they compile with the new type. Since behaviour should not change, a test should check that the AdView's ad unit id still equals the configured adId.